When the account book screen can't load its figures (no connection, or one of the three sums failing), the screen is stuck: a toast appears, but none of its buttons respond, so the user can't even go to add a record. Also, a reload that fails partway can leave figures from an earlier load on screen. Wanted: after a failed load the buttons still work, and any figure that didn't load shows ¥0 rather than an old value.

Right now initDate chains three calls on costbooutil: the all-time total via getAllIncome, then this month's income (type 1), then this month's spending (type 2). Each call starts only when the one before it succeeds. init() runs only in the innermost success branch, after OutToatal arrives, and the comment there says so on purpose, since init() sets the click listeners. Every failure branch hides the waiting dialog, shows the returned message as a toast and returns, so a failure at any step leaves the screen with no listeners at all. Toatal, IncomeToatal and OutToatal are fields and are never cleared, so if the activity loaded before, a later partial failure can show stale numbers. One case is last month's outlay that can't be summed: that month's figure should read ¥0, not this month's outlay.

I'll reset all three fields to null at the top of initDate and call init() in each of the three failure branches after the toast. I'm not making the chain keep going past a failure, because the design is that each step waits for the one before it to succeed. I'm assuming, and still need to check, that init() shows ¥0 for a null field. Tests should cover a month whose sum fails, where the text reads ¥0 afterwards, and the no-connection case, where the add button still opens AccountingActivity.